Process definitions cannot be handled by the managed-model rules that the other design models follow. A process definition keeps its times as Timestamps, which clashes with the shared metadata model base it currently inherits from. It should stand on its own as a cacheable, serializable model. It still needs its id, app id and a managed flag so the managed checks can work on it. Once a definition is managed, clearing that flag through the normal setter must be refused, so deployed processes cannot quietly be unlocked. Copies and imports still need to set the flag freely.

Today ProcessDefinition extends PlatformXMetaModelBean and inherits its id, app id and whatever else that base carries. The class comment already says the definition is built from the BPMN 2.0 file and kept in ProcessDefCache. Its own fields hold times as java.sql.Timestamp. Together with the author it keeps, that makes it a poor fit for the shared base. I want it to stop pretending to be one of those metadata beans and to declare only what it really is: an XCacheModel that is Serializable. It already has a serialVersionUID, so that part is consistent.

Dropping the base class means the class has to hold id and appId itself. Both get plain getters and setters and default to the empty string, like the other string fields here. getProcessGroupNameI18N already calls getAppId() and checks it for null. That keeps working against the local getter, and the null check stays harmless. The toString or other override further down needs a look in case it relied on anything inherited.

The managed flag is the point of all this. The reworked ManagedControl has a separate isManaged(ProcessDefinition) overload next to the one for PlatformXMetaModelBean, so the definition must expose isManaged() and getAppId() on its own. I add a boolean managed, false by default. setManaged refuses to go from true to false and throws AWSForbiddenException with the same "模型受管，操作被拒绝" text that ManagedControl uses, so the user sees one message for both refusals. Setting true, or setting the same value again, always passes. A copy or an import has to carry over whatever flag the source had, even onto an object that was already marked, so setManagedNoCheck writes the field with no check. I keep that escape hatch explicit rather than loosening setManaged, so ordinary editing code cannot clear the flag by accident.

I also drop addSequenceFlow and bindElements from this class. bindElements walked tasks, events, gateways and sequence flows and set the back-reference to the definition on each. Every caller of these two methods, probably in the BPMN parser, ProcessDefCache and the new BehaviorController, needs a look. Each has to either do that joining and flow registration elsewhere or no longer need it. Otherwise nodes would be left without their definition and the engine would fail when it moves a token. The build will point at any caller left behind.

Other places may need changes too. Any code that treats a ProcessDefinition as a PlatformXMetaModelBean, such as casts, generic DAO or cache code bounded by that type, or ManagedControl.interceptor, no longer applies to it and has to switch to the ProcessDefinition overload. JSON or XML serialization of the definition should be checked so id, appId and managed still come out under the same names they had when inherited. I can't assume the old base used those exact property names. Whether anything read other inherited properties also needs a look.

A test should pin down several things. A new definition is not managed. setManaged(true) followed by setManaged(false) throws AWSForbiddenException and leaves the flag true. setManaged(true) twice is fine. setManagedNoCheck(false) clears a managed definition. id and appId round-trip and default to the empty string. It should also check that a definition still serializes and deserializes through Java serialization with the managed flag intact, and that ManagedControl.isManaged returns false for a null or unmanaged definition.